The test harness's tap helper cannot press views that react only to touch events. It looks for a click listener up the parent chain, or for a list row, and otherwise fails with "nothing to tap". Widgets that set only a touch listener are therefore untappable from tests. Tapping such a view should act like a real finger tap, so these screens can be exercised too.

Today `AppHost.click` walks from the given view up through its parents. At each level it checks whether the view is a row inside an `AdapterView` without its own click listener, and if so treats the tap as an item click. It also looks for a view with a click listener, doing nothing when that view is disabled or not clickable. If the walk reaches the top without a match, it throws "nothing to tap at …". A view wired with `setOnTouchListener` alone never matches, so every tap on it fails.

My fix is a check at the top of each step of the walk. If the current view has no click listener but Robolectric's shadow reports a touch listener, I hand it to a small helper. The helper sends a real down/up pair at the view's centre, taken from `getLocationInWindow` and its size, to the root view, then settles. I dispatch through the root rather than calling the listener directly so the normal path applies: parent interception and the view's own `onTouchEvent`. Because the check runs before the adapter-row check, a list row with only a touch listener now gets a touch instead of an item click. A view with a click listener still wins. A test should pin down three things: a view with only a touch listener gets a DOWN then an UP; a tap on a child reaches its touch-only parent; click-listener views behave as before.